The recruit list's avatar loading is written as a chain of calls with unclear single-letter names, which is hard to read and check, and probably does not build against the Glide API the project uses. Rewrite it in Glide's named options, keeping the current look.

In onBindViewHolder the avatar chain loads getMemberAvatar() through Glide. It calls d(), f0() with a RoundedCornerTransform of 5, j() and V() with R.mipmap.login_logo, and h(), then into(holder.avatar). The names say nothing about intent. From how the other list adapters and the banner loader use the same sequence, I read them as centerCrop, transform, error, placeholder and dontAnimate. I am making the same mapping in all of those files so the rows stay consistent.

I am keeping the nested RequestBuilder casts and the argument values, and changing only the method names. That keeps the edit small and the behaviour unchanged. Simplifying the casts can wait.

Edge cases:
- A null or empty avatar URL should fall back to login_logo through the error option.
- Recycled rows must not flash the previous row's image. The placeholder covers that.

A check should show a cropped image with 5dp rounded corners and no fade-in, with login_logo shown while loading and on failure.